In AbstractMapSubPage, the nested callback that fetches extra details for the bus-route POI names its parameter `result2`, which says nothing about what it holds. Give it a descriptive name so the sub-POI merging is easier to read and maintain. Behaviour must stay exactly the same.

Inside the outer request handling, when a POI turns out to be the bus route, a second GetRequestCallBack<CampusPOI> is created. Its requestResult takes `result2`. If that is null, it sets requestSucceeded[0] to false. Otherwise it appends its sub_pois to busRoute.sub_pois. The name `result2` only hints that this is the second callback in the chain. Next to `busRoute` and the outer result, it is easy to confuse which object holds which data. I am renaming it to `busRouteDetails`, because it carries the extra details for that route. The same cleanup is happening in StoreHomeSubPage, where `result2` becomes `socialGroup`, so the codebase moves toward names that describe what the value holds.

This is a local rename, so the null check, the flag update and addAll stay the same, and nothing outside the callback refers to the parameter. I only need to check that the new name does not shadow any variable in the enclosing scope. No new test is needed beyond making sure existing map-loading behaviour still passes.